The country picker on the login flow works, but its code is hard to read and maintain. It is cluttered with casts that add nothing, raw numbers where named Android constants exist (a bare -1 result code and a bare 1 for the list orientation), an opaque callback method called `a`, and a repository call whose channel-based name doesn't match what it loads: countries. Neighbouring login screens have the same redundant casts. I want this code tidied so it reads as ordinary Android Java, with exactly the same behaviour: same prefs written, same result returned, same list shown.

Today the activity keeps a `countries` list built as a raw ArrayList cast to `List`, and the adapter shares that same object. `loadCountries` asks the login repository for the list using the language id stored in AppPrefs. Its callback forwards the data to a method named `a`, which appends everything to `countries` and calls `notifyDataSetChanged`. When a row is clicked, seven AppPrefs setters store fields of the chosen CountryInfo. The launching Intent gets the whole CountryInfo under "countryId". The activity then calls `setResult(-1, intent)` and finishes. Nothing here is functionally broken. The cost is readability: every line repeats `(Context)`, `(CountryInfo)` or `(Parcelable)`, and two comments exist only to explain magic numbers.

I treat this as a cleanup, not a redesign. I make `countries` a typed `new ArrayList<>()`, which makes the `(CountryInfo)` casts on `get(position)` pointless and lets `addAll` take the list without a `Collection` cast. `Activity` is already a `Context`, so the `(Context)` casts on the Intent constructor, the AppPrefs calls and `LinearLayoutManager` go away. The casts on `setAdapter`, `setListener`, `setLayoutManager`, `setText`, `setOnClickListener` and the ResultCallback go too. I replace -1 with `Activity.RESULT_OK` and 1 with `LinearLayoutManager.VERTICAL`. That lets me drop the comments that only decoded those numbers and keep the note about reverse order. The `Context`, `Parcelable` and `Collection` imports are then unused.

I rename the callback helper from `a` to `showCountries`, because it shows the loaded countries. I also switch the repository call from `getChannelList` to `getCountryList`. That second rename reaches outside this file. I still need to look at LoginRepository to make sure a method by that name exists with the same signature, and that any other callers of the old name are updated or still compile.

Some casts need care before I remove them. The `(Parcelable)` cast on `putExtra` chooses an overload. Without it, the compiler picks by the static type of CountryInfo. If CountryInfo implements both Parcelable and Serializable, the call becomes ambiguous, so I should check its declaration. `setListener((Function2)…)` only works without the cast if `ItemClickListener` already implements Function2, which is probably true since the cast compiled before. The raw `(List) data` in `onSuccess` stays as it is: it is an unchecked conversion either way, and tightening it belongs to a different change.

I'm deliberately not touching the other behaviours the comments describe. `addAll` still appends, so a second load would duplicate rows. The result still reuses `getIntent()`. Fixing either would change behaviour, and this is meant to be a pure cleanup. For consistency I apply the same cast removal in the adapter's `setOnClickListener` and in the password screen's two Intent constructors, whose `Context` import then becomes unused.

A test should pin down that behaviour really is unchanged. Launching through the companion `start` still uses `REQUEST_CODE`. Clicking a row still writes language code, area code, id, language id, name, currency type and currency code from that row. The result is `RESULT_OK` with a CountryInfo parcelable under "countryId", and the activity finishes. The RecyclerView's layout manager is vertical and not reversed. After one successful load, the list holds exactly the returned countries. Beyond that, the build compiling cleanly against the repository's method name is the main check.